Denying a permission in the camera flows leaves the camera controller half-reset. The profile-photo and gallery denials clear the pending request and callback but not the pending photo. The location denial clears the photo and its request but not the callback. The next photo action can then pick up leftovers from an abandoned attempt.

Separately, copying files to the photo gallery runs through this shared permission handler on unchecked casts. Its two paths handle denial differently: one reports a failure to the caller, the other only shows a toast.

Every denial should fully reset the camera's per-request state. The gallery copy should own its own permission handling.

Today this handler works as a switch. In the mode-driven callback, 0 and 1 serve the profile photo and the gallery. Any other mode casts the owner to SaveToPhotoGalleryNotification and the captured value to NotificationCallback. On denial, modes 0 and 1 null out `pendingRequest` and `pendingCallback` on the controller. The id-driven callback is similar: id 0 is the location permission for a photo, 1 is the media store save, and anything else copies files to the photo gallery. On denial, id 0 nulls `pendingPhoto` and `pendingPhotoRequest` instead. So each denial branch resets a different subset of fields. None of them clears the whole per-request state, which is where the stale leftovers come from.

Rather than add the missing assignments to each branch, I want the controller to own the reset through one call, `clearPersistedFields()`. The three denial sites then call that. With a single method, a field added later gets cleared everywhere at once, and the branches cannot drift apart again. The id 1 denial branch only shows a toast and clears nothing, and I am leaving that as it is.

For the gallery copy, I drop both fallthrough branches and let SaveToPhotoGalleryNotification request its permission itself. The doc comments must then describe only modes 0/1 and ids 0/1. The old branches leaned on casts that throw on any mismatch. They also disagreed on denial: the mode path answered the callback with `done(false, ...)` and a message, while the id path only toasted and left the callback unanswered.

Once the `else` branches are gone, an unknown mode or id silently does nothing. That is better than a ClassCastException, but every construction that passed a value other than 0 or 1 for the gallery copy has to move. I need to find them all, probably in the notification class, and have them ask through the activity's permission helpers instead. Whatever replaces them should keep the behaviour the mode path had: a denial still answers the NotificationCallback with a failure and the `save_to_photo_gallery_accept_no_permission` message, so the caller always hears back. The unused imports (`File`, `NotificationCallback`, `SaveToPhotoGalleryNotification`) go away. I also need to confirm that `clearPersistedFields` really covers `pendingRequest`, `pendingCallback`, `pendingPhoto` and `pendingPhotoRequest`.

Tests should cover denial in each of the three branches (mode 0, mode 1 and id 0). In each case they should check that all four pending fields end up null, whatever state they held before, and that the expected toast still appears. A grant must still launch the profile-photo coroutine, open the gallery, request location permissions, or save to the media store, exactly as before. For the gallery copy, a test should check that a denial returns a failure to the callback and never leaves it unanswered, and that a grant starts the copy.